The location search screen doesn't build against the reworked LocationSearchViewModel and map helper APIs. The history loader and the other search tasks still assign the search list as a plain property, so the search history feature is broken until every caller uses the view model's current API.

Right now LocationSearchHistoryLoader builds the per-user preferences key by concatenating UserIdentity().userId with "LOCATION_POINT_MANAGER". When the field has focus, it reads the "&"-separated history from sharePreEdit and writes back the deduplicated string. Then it assigns tempResultList straight to activity.viewModel.searchList. The view model now exposes the search list through setSearchList and reads it back through the searchListState property. So a direct assignment probably no longer compiles, and it would also skip whatever state update the setter does. I'll call setSearchList(tempResultList) here, and make the same change in FocusClearSearchTask and SearchResultSelectTask, so every writer goes through one path.

I'll also switch the key to a string template so it matches FocusClearSearchTask character for character. The key value itself stays the same, so existing stored history is still found. A test should pin down two things: loading history still dedups newest-first under the same key, and the UI's searchListState reflects the list after loading.